Background images are stored and read back as hard-coded resource-id numbers such as "2130837573". Those ids are assigned at build time and can shift whenever resources change. A stored or default value can then point at the wrong drawable or at nothing, breaking the background on every screen. The background choices should keep referring to the intended images.

Today the "backgroundImage" preference holds a drawable id written as a literal decimal string. The Background screen writes literals like "2130837570". MainActivity, Listview, Settings and CalendarView each pass "2130837573" as the default, then call Integer.parseInt and setBackgroundResource on the result. Those numbers belong to the generated R class, and they are only stable by accident. A resource change probably renumbers them, and the defaults would then stop matching background7. Storing resource names instead would change the stored format. I'd rather keep storing an int string and build it from R.drawable.backgroundN, so parseInt still works and existing stored values keep the same format. The mapping of literals to background1 through background8 needs a careful check against the current R values. While touching these calls, I'm also replacing the bare 0 mode with Context.MODE_PRIVATE and CalendarView's setFirstDayOfWeek(2) with Calendar.MONDAY. Both mean the same thing as before.

Edge case: an id saved by an older build can still be stale after resources move. This change doesn't address that. A test should pin down that each Background button stores String.valueOf of its own R.drawable id. It should also check that with no stored value, every screen resolves to R.drawable.background7.